Callers of SignDocResponseHandler.unwrapResponse get back a plain SignDocGeneralResponse even when they pass a Response for a specific subtype. They have to cast the result themselves to reach their response's fields. The handler should hand back the caller's own response type directly.

Right now unwrapResponse takes a raw Response and delegates to checkResponse. That method pulls the body out through ResponseBodyKt.getBody and casts it to SignDocGeneralResponse. It asks the body for a localized error message for the locale, and it returns the body typed as the base class. So the concrete type the Retrofit call already knows is lost, and every caller needs an explicit downcast. I'll make both methods generic over T extends SignDocGeneralResponse, taking Response<T> and returning T. The body then keeps its type, and the explicit cast goes away, assuming getBody is generic on the response's type parameter.

The error logic stays the same: only a null localized message counts as success, and the failure path still carries the parsed body. Call sites that cast the result should be cleaned up. Any that pass a raw Response probably need proper type arguments to compile without warnings. A test should call unwrapResponse on a concrete subtype response and use the returned value as that subtype with no cast. It should also check that an error message still raises the exception.